Logging across the app goes through calls like `t.a.a.a(...)`, whose meaning is unclear from the name. Nobody reading them can tell which logger or level they use. This is true in ImageLoader's thumbnail URL logging and in several other classes and view models. The same unclear single-letter names show up in base classes and overridden methods elsewhere. I want every log call to read as a plainly named Timber call at the intended level, with the log messages and behaviour unchanged, so the code is readable and easy to search and maintain.

In ImageLoader, each of the four loaders builds a thumbnail URL by appending "?imageMogr2/thumbnail/" and the view's width and height to the source string. Each then logs "ImageLoader:" plus that URL through `t.a.a.a(..., new Object[0])` before handing it to Glide. What `t.a.a` is can't be told from the name. Another call site uses `t.a.a.b(...)`, so the trailing letter seems to pick the level. Going by usage elsewhere, `a` seems to be the debug entry point and `b` the info one. So I'll map `a` to `Timber.d` and `b` to `Timber.i`, which is how MainActivity's onNewIntent call should read.

I won't add a new logging wrapper. I'll call `timber.log.Timber` directly and add the import. The message strings and the empty varargs array stay exactly as they are. The Glide chains, the PREFER_RGB_565 format and the URL building stay untouched. A width or height of 0 before layout, or an empty source string, still produces the same URL and the same log line. Only the logger's name changes.

The same cleanup belongs in the related classes. ImageUrlLoader should extend `BaseGlideUrlLoader` and override `handles` and `getUrl`, taking `Options` and an `HttpGlideUrlLoader`. The multitype adapters should extend `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. The Kotlin call sites in DismissLogger, OrderPaymentActivity, MainActivity, ProductDetailViewModel and GroupTeachViewModel each need the import and the renamed call. There's little logic to test here. A check could plant a Timber tree and confirm it receives "ImageLoader:" plus the sized URL at debug level. It should also confirm that the project compiles with no remaining `t.a.a` references.